The splash screen opens the login screen through calls whose names are short, unclear letters (`d.a.a.g.a.c`, `c.j`), so no one can tell what the call does. It should call the real, readable activity-launch helper instead, with the same behaviour, so the code is maintainable.

Right now `SplashActivity` posts a delayed runnable on the decor view. The runnable calls `d.a.a.g.a.c(SplashActivity.this, LoginActivity.class, new j[0])` and then calls `finish()`. From the call shape, this is probably Anko's start-activity helper, taking an empty array of extras pairs, and `c.j` is probably `kotlin.Pair`. The other screens doing the same cleanup (`MainActivity`, `VideoPlayActivity`) now call `AnkoInternals.internalStartActivity` with `new Pair[0]`, and `LoginActivity` already uses that form. I'll follow the same form here so all the launch calls read alike.

I am not switching to a hand-built `Intent`. That would change the path the other screens share for no gain. The import of `c.j` becomes `kotlin.Pair`. The delay and the `finish()` call stay as they are, so Back from login still does not return to the splash screen.

A test should check that after the delay `LoginActivity` starts with no extras and the splash activity finishes.